Sharing to WeChat from the share screen goes wrong in two ways. If the user taps a share button before the server has returned the page link, the app tries to share a webpage with no URL. Even when the image has already been shown on screen, the shared card usually comes out without a thumbnail. Tapping share too early should tell the user the link is still being fetched and ask them to try again. A shared card should carry the displayed image as its thumbnail whenever that image is in memory.

Right now wechatShareWebpage builds a WXWebpageObject straight from mShareUrl and sends it whatever that field holds. The link comes back from the server asynchronously, so a quick tap can send a request whose webpageUrl is null. For the thumbnail the code calls imageLoader.getMemoryCache().get(mImgUrl). Universal Image Loader probably stores bitmaps in memory under the URI plus the size it was shown at, not under the bare URI. If so, that lookup misses even right after the image has been displayed, and the thumbnail ends up null.

For the URL I'll return early when mShareUrl is null and show a short toast saying the share link is still being fetched and to try again shortly. I'll keep the null check at the top of wechatShareWebpage rather than disabling the buttons. That way both share flags are covered in one place, and I don't have to track button state across the network callback. For the thumbnail I'll use MemoryCacheUtils.findCachedBitmapsForImageUri(mImgUrl, ...), which matches keys by URI regardless of the size suffix, and take the first bitmap if the list is not empty. Otherwise the thumbnail stays null, as before. This still consults only the memory cache and doesn't load from disk. Only the first match is used, so if several sizes are cached, which one becomes the thumbnail is not chosen on purpose. I need imports for Toast, MemoryCacheUtils and List.

A test should cover three cases. Sharing with mShareUrl still null sends nothing and shows the toast. After the image has been displayed through the loader, the request's thumbnail data is present. When the image is not in memory, the share still goes through without a thumbnail.